When a picking request 51 sends no maximum number of products, the session parameters should fall back to the strategy's maximum allocated positions. Right now that fallback does not trigger, because the "not given" value the code checks for is not the one the request actually carries. The result is a wrong product limit for the picking session.

The method computing the maximum number of products compares the request's value against Integer.MIN_VALUE to decide whether a limit was given. When NUMERO_MASSIMO_MIN_RICHIESTA_STRATEGIA is on, the unset value is mapped to Integer.MAX_VALUE so the min picks the strategy limit from getMaxPosizioniAllocate. Otherwise the strategy limit is used directly. Both branches then add numProdottiInMantengo. The request now signals "no limit" with -1, probably because the reading of request 51 is being reworked alongside this. So the Integer.MIN_VALUE check never matches. With the flag on, -1 wins the min; with it off, -1 is returned as the limit.

I am switching both comparisons and the comment to -1 rather than accepting both sentinels, so there is one convention that matches what the request provides. I still need to check whether any caller or default still uses Integer.MIN_VALUE. A test should cover -1 in both flag states and expect the strategy limit plus the mantengo count. It should also confirm that an explicit request value still wins when the flag is off, and that the smaller of the two wins when the flag is on.